Call sites that read object references from an AttributeValue still cast the results to the types those getters already return, for example `(PublicObject)av.getPublicObject(session)`. The casts are noise and hide which casts actually narrow a type. Remove them without changing behaviour anywhere in the library.

In this definition class, three spots cast values that already have the target type. The lock-object lookup casts `getSystemObject(session)` to SystemObject and then tests `instanceof LockObject`. The public-object lookup casts `getPublicObject(session)` to PublicObject. The CopyCategories check casts a `Boolean b` back to Boolean before calling `booleanValue()`. The AttributeValue getters probably already declare SystemObject, PublicObject, DirectoryObject and SystemObject[] as their return types, which would make these casts redundant. I'll confirm those signatures before dropping them. If any getter returns a supertype, removing its cast will not compile, so the compiler checks this for me.

Behaviour stays the same. Null still passes through, the `instanceof LockObject` test still guards the narrowing, and a null option still defaults to true. The same pattern appears in SystemObject, SchemaObject, PublicObject, VersionDescription, SystemCategory, VersionDescriptionDefinition and LockEntry. I'll clean those up together and leave the real narrowing casts alone, such as those to PropertyBundle, PolicyPropertyBundle, Folder and LockObject. Existing tests should keep passing unchanged. The useful check is that lookups with missing, null and wrong-type values return the same results as before.